The dynamic feed adapter no longer builds against the current video frame view and dialog classes. It still calls play and show methods under names those classes no longer provide. Three things in the feed should work again. The first video item should autoplay on Wi-Fi for each source page. Tapping a video should open the video detail dialog. Tapping to comment should open the comment/detail dialog.

Right now the adapter's autoplay block runs only when AppUtil.isWifiNetwork() is true and videoPlayerListener.canAutoPlay() allows it. It then calls startPlay(0) on moreView.getFrameView() for fixed pairs of getDynamicFrom() and position: 0 with 1, 1 with 0, 4 with 2, 5 with 1, and 6 with 1. The video path calls detailDialog.setLoadedCount and setData with collectVideoDynamics(), then showDialog(). The comment path calls commentDialog.create(roomInfo), then showDialog(). Those method names have drifted. DynamicDetailDialog now exposes showDetail() in place of show3(), and MainActivity already opens it with create(...) followed by showDetail(). So the comment path should follow that same pattern. The frame view's entry point is playVideo(0), and the video detail dialog's is show4(). That name is unclear, so I still need to confirm it does the same job showDialog did.

I'd rather point the calls at the existing methods than add showDialog/startPlay aliases back. Aliases would leave two entry points for the same behaviour. showDetail's doc says repeat calls don't show the dialog twice or register twice, but the loading layer and detail reload still run each time. So a double tap reloads but doesn't stack dialogs. The Wi-Fi and position conditions stay the same. A test should pin down three things. Autoplay fires only for those source/position pairs and only when both the Wi-Fi and canAutoPlay conditions hold. Each tap opens exactly one dialog. Other callers of startPlay or showDialog elsewhere still need a look.